A faction's bowman pays again and again for the same bow enchantment. Soon after the faction earns its income, the equipment passes keep charging for Power I on every pass, and the treasury drains away for nothing. The bow should be enchanted once. Later passes should buy nothing new, so the economy keeps what is left after the first gear purchase.

The upgrade pass buys bread, leather armour and a Power I enchantment for a bowman out of the faction's economy. It probably decides to enchant without checking whether the bow already has Power, so every pass charges the enchantment cost again. The fix is to make that purchase depend on what the bow already has. I prefer that over a once-per-recruit flag, because a check on the bow itself still works if the bow is replaced or the recruit is reloaded. The other purchases should keep whatever guard they have now. I still need to check how each of them avoids being bought twice.

For the test in EconomyJobsTest, I set up a recruit block, a recruit, a bowman and ten villagers at the test's own centre, so the faction has 100 points at tick 3000. The costs are bread 1, Power I 3 and leather 2 for each of four pieces. I then run a hundred more ticks of passes and read "vf debug", which must show "Economia: 88". A repeated charge would drop it below that. I finish with tick 2900, so the run totals 6000 ticks. This keeps the shared baby spawner firing only on the run's last tick. The class comment has to change from "exactly 3000" to "a multiple of 3000" to match.